The card title binding still reads the item model's old field names (title, subtitle, font). It no longer lines up with the reshaped item model, whose fields follow the project-wide naming such as regularFont. The binding must read the model's current fields so it builds and the card shows the right text and font.

Today, under its dirty-flag checks, the binding reads item.title into itemTitle and item.subtitle into itemSubtitle. It registers each of them for change tracking, in slots 0 and 1. It also reads item.font into itemFontGet. Across the bindings, the view models have moved to a shared vocabulary: regularFont replaces font and fontName, and themeColors replaces colors. This binding has to follow, or it reads fields that are probably gone. I point the reads at item.imageUrl, item.name and item.regularFont. I could keep the old names as aliases on the model instead, but that leaves duplicate state on the model and goes against what the sibling bindings do.

The slots 0 and 1 still pass these values to updateRegistration. So imageUrl and name need to be observables of the same kind as before, and I should check that. Feeding the title slot from imageUrl is unusual. I need to look at how the layout consumes that value, so that a URL does not end up displayed as plain text. A null item still leaves everything null, as it did before. A test should bind an item, change the observable behind each slot, and check that the views update. It should also check that the regular font is applied and that a null item binds without failing.